The ViewPager adapters, including the one in DtFragment3, extend a class named `r_2` in `androidx.fragment.app`. That name is unclear and is not the public AndroidX API. They should extend the standard `FragmentPagerAdapter` so the pages build against the real fragment library and readers can tell what the adapter is.

Today the inner `ViewPagerAdapter<T>` in DtFragment3 imports and extends `androidx.fragment.app.r_2`, with its own fields such as `mContext` and `fm`. The same superclass appears in many adapters across the project. One of them also takes a FragmentManager typed as `androidx.fragment.app.m`. I can't count on these names resolving against the published fragment artifact, and they hide what the adapter really is. `FragmentPagerAdapter` is probably what `r_2` stands for, because the adapters override the usual pager methods and the Kotlin one passes `(fm, 1)`. I'll check that the `super` constructor calls and the overrides, like `getItem` and `getCount`, match its signatures.

I'm keeping `FragmentPagerAdapter` and not switching to `FragmentStatePagerAdapter`, because this is a rename and should not change how pages are kept or destroyed. The comment on this adapter still holds: `titles`, `bean` and `fragmentList` must be the same length, because `getCount` uses `fragmentList`. I should also search DtFragment3 for other unclear framework names. A build plus a swipe through every tab should confirm that the pages still load.